Parsing of stored records goes wrong after the first record. Lengths of later records are read from the wrong offset, so their contents come out garbled. In a second parsing routine, fields from earlier records leak into later ones. Each record should decode on its own, exactly as it was written.

In the version-prefixed record loop, the step clause is `i = n, i++`, so every pass after the first starts with `i` one past `n`. The length prefix is read with `bytesToShort(bs, i)`, but `n` is the cursor that actually tracks the position: it is advanced by 2 after the length and presumably by each payload byte. On the first pass `i` is 2, which probably equals `n`. From then on the length is read one byte late, which gives bogus sizes and a misaligned buffer. Reading the length at `n` ties it to the real cursor. I prefer that to rewriting the loop header, because other parts of the body may depend on it.

In the later routine, `v` collects the sub-fields decoded from each `bytes` block, but it is never cleared, so each record carries along everything decoded before it. Calling `v.removeAllElements()` before the inner while loop resets it for each block. I still need to check whether `v` is copied or handed off before it is cleared. A test should round-trip several records of different lengths through both paths and check that each record's fields match exactly.